The uninstall custom actions build every Windows path by chaining StringBuffer appends and then calling toString. This happens for the docs directory, the installation_info and texis version paths, each shared file to delete, the PATH value, the monitor command, and the child entries in the recursive delete. It works, but it is noisy and makes the actual paths hard to read and check. We want the same paths built in a form where each string can be read at a glance. The behaviour must not change: same strings, same deletions, same exec arguments.

In UninstallCommonFiles, every path is made with new StringBuffer().append(...).toString(). That covers documentationDir, texisDirAndVers, texisVers, each fileToDelete entry under dirDocs, the PATH value passed to System.setProperty, and each child path in Delete. UninstallRemoveService and UninstallStartServer build their docs and monitor paths the same way. Each of these builds one string in one expression, so a buffer gives nothing over plain + concatenation, and the compiler produces equivalent code for it. The simplest fix is to write each one as dirDocs + "\\docs" and so on, keeping the escaped backslashes exactly as they are.

I'm not adding a path helper or switching to new File(parent, child). Doing so could change the separators or the normalisation, and the values are passed on to exec, setProperty and the registry logic. That would go beyond a readability cleanup. The loops over fileToDelete and file.list() keep their structure, and only the expression inside changes.

One edge case is null. append(null) on a StringBuffer writes "null", and + concatenation does the same. So a path from System.getProperty("Path") that comes back null gives an identical string either way. I'm leaving alone the separate oddity of reading "Path" but writing "PATH"; it is out of scope. In UninstallStartServer, texisDirMonitor stays a two-element array with "-R" as its own argument, so exec still receives a directory with spaces as one argument. A test should check that documentationDir, texisDirAndVers, texisVers and the monitor command come out byte-for-byte as before for a sample dirDocs and collectionVersion, including a dirDocs that contains spaces. The shared-file deletions should still target the same files when the last version is removed.